The typography composition local that the wallet screens read is filled from the view model's appConfig, which is the wrong value, so anything that reads typography gets the wrong object. This happens both in recovery content and in the normal ready content. Both should carry the intended value, and they should agree with each other.

Right now the composition provides AppLocals.typography.a(...) in two places, and both pass ((WalletViewModel) this.captured1).appConfig. The first is the recovery branch, where typography is the only local given to the recovery content. The second is the ready branch, where it fills slot 0 of the six-element providedValueArr, next to density, TabLabelKt.smallStyle with the remembered ImageCache, and the others. The value typography should carry is the view model's securityState, not appConfig. Both sites use the same wrong source, so both must change together. If I fixed only one, recovery and ready content would see different values.

This is only a change of value, not of structure. The array stays at six entries and typography stays at index 0, so the warning about adding a local without growing the array does not come into play. The group markers X(891616541) and p(false) and the key 553970929 stay as they are. In other files, the WalletViewModel fields are getting clearer names and Outcome's default branch now returns the session's image cache, which is null when there is no session. Those changes don't touch either line here. A test should check that both the recovery and the ready paths supply securityState to typography, and that the two paths see the same value.